The group administration controller, like several related classes, casts to String values that already come back as String. Examples are request.getParameter results and tab properties read by textKey. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether a value might be some other type. Please clean up the redundant casts in this controller so that it reads plainly and builds without these warnings. Behavior must not change: event routing, tab forwarding and access-segment parameter handling should work exactly as they do now.

Right now the controller reads the event name first from a request attribute. If that is null, it falls back to request.getParameter("event") wrapped in a (String) cast. It does the same for "type", "Creating" and "target" in the access page segment branch and in the target-type lookup. getParameter on a servlet request is already declared to return String, so those casts do nothing. The faint-tab loop passes (String) faintTabs[i].getProperty("textKey") into equals. equals takes an Object, so that cast does not affect which method is called or the comparison result. Dropping it is a pure cleanup, as long as getProperty's declared type is something equals accepts, which any reference type is.

I keep the cast on request.getAttribute(...) for the event key, and on viewBean.getAttribute("returnUrl"). Attribute getters probably return Object, so those casts are needed for the assignment to compile. I could make the attributes typed, but that reaches past a warning cleanup. Only the casts that are truly redundant go. Null handling stays the same: a missing parameter still yields null, and the existing null and empty checks around type and target still apply.

The same pattern appears in other classes. BlackoutUtil, MetricErrorDataObject and BlackoutData have similar casts on event.getParameter, page.getProperty and stmt.getCursor, and BlackoutData has a doubled TimeZoneDisplay[] cast. Those are being cleaned alongside, so I only need to keep this file consistent with them. No test changes behavior here. The check is that the project compiles with no new errors, and that the existing paths still work: progressSuccess handling, forwarding to a tab's destination when eventName matches its textKey, and building the params hashtable from type and target.